The list widget configuration screen draws the member-color dot for owned lists by asking the ListInfo model for a color index with a context. That Android-specific color lookup is moving off the shared data model. The screen should keep showing the same owner color.

Today, when a ListInfo has a non-null owner id, the widget configure adapter calls member.getColorIndex(activity) and passes the result to ActivityUtils.setupMemberAttendeeDot. That call ties the data model in com.cyrazo.data.model to an Android Context. Probably the method is being removed from ListInfo and becomes a Kotlin extension in the ListInfoViewExtensionKt file under com.cyrazo.android.util.extension, in line with the existing ListItemViewExtensionKt. From Java, the extension is called statically as ListInfoViewExtensionKt.getColorIndex(member, activity), so this file only needs the import and the changed call.

Lists without an owner still skip the dot, and that check stays the same. Any other caller of ListInfo.getColorIndex will break and needs to be found and switched to the extension. A test should confirm that an owned list gets the same color index as before and that an unowned list gets no dot.